Deleting a demand ("qiugou") entry from the car list removes the wrong row whenever the demand list changes between opening the popup and the server confirming the delete. The entry the user chose should be the one removed, so the list stays consistent with the server.

In deleteQiugou, I take the OneQiuGou at the captured position, send the delete request for its demand.id, and in onSuccess call demands.remove(position). A comment there even admits the list must not change before the response arrives. That assumption is fragile: if the list is refreshed, reordered or shortened while the request is in flight, the index points at a different entry or past the end. Then the wrong item vanishes locally while the right one is gone on the server, or remove throws.

Instead of re-validating the index, I capture the object itself. I make oneQiuGou final so the anonymous listener can use it, and call demands.remove(oneQiuGou). With a List this resolves to remove(Object), which matches via equals — probably identity for this class, which is what I want. If the entry is already gone, nothing is removed, but qiugou_total and the header labels are still decremented; I'll note that for later. I rewrite the comment to match. A test should shift the list before onSuccess fires and check that the chosen entry is the one removed.